Four download task classes (two DownloadVoicemailTask and two DownloadUnallocatedVoicemailTask) each carry an identical private discard routine. It closes the output streams and deletes the half-made files after a cancel or failure. This should live in one shared place so a fix to the cleanup lands everywhere at once.

Today each task builds parallel lists of FileOutputStream and File while listing. On cancellation or an exception during listing, it calls its own discard with 0. On cancellation mid-download, it calls discard with current, so files already filled are kept. Each copy loops from the given index to streams.size(). It closes each stream, logs a warning through its own logger if close throws IOException, and deletes the file either way. The copies differ only in being static or instance methods.

I'll put a public static discard in FileHelper, which the tasks already import, rather than in the Task base class. The routine only touches files and doesn't need task state. FileHelper needs a FileOutputStream import and must have a logger in scope, which still needs a check. The callers switch to FileHelper.discard and drop their unused IOException import. A test should pin down that entries below from stay untouched, and that a stream whose close throws still has its file deleted.